Tapping a video in a friend's moment opens the video player screen, but nothing plays. The screen comes up with its download button, yet the player never receives the video's address and never starts, so the user sees an empty player. Tapping a moment's video should open the player already loaded with that video and playing it right away, while the download button keeps working as it does now. A test should cover the whole path from the Discover feed to a playing video.

Right now VideoPlayerActivity.onCreate reads the URL from the EXTRA_URL intent extra and wires the download button to open that URL with an ACTION_VIEW intent. It does nothing else with the URL. The player view bound as videoPlayer never gets setUp called and never starts, so it stays blank. The fix is to call setUp on the player with that same URL, with caching on and an empty title, and then call startPlayLogic, all in onCreate next to the download wiring. I'm keeping the URL coming from the intent extra. That way the feed side doesn't change, and the playback URL and the download URL stay identical.

For the test I'll extend DiscoverActivityTest, because that exercises the real route from the Find tab. I log in as "ann" through MomentsFixture and post a moment with the video path "/upload/7/sea.mp4" via ChatWorld.send and AddMomentsReq. I open the feed and wait until it has exactly one row, then click that row's video_rl. I take the next started activity from the Robolectric application shadow and build VideoPlayerActivity from that intent.

The test then checks three things. The player's getUrl should equal the test server's base URL plus the upload path, which shows the feed builds an absolute address from the relative path. The player's state should be CURRENT_STATE_PLAYING. The down_load button's text should still read "Download". I still need to confirm that GSY reaches the playing state under Robolectric without a real media backend. If it doesn't, the state check needs a different anchor.